In the recharge process screen, the wait indicator and the background status fetches call single-letter methods such as a() and b() on the progress bar, the observable chain and the subscription container. It is unclear what each call does. That makes the threading and the show/hide logic hard to review, and these calls probably do not build against the progress bar and Rx libraries as published. The screen should use those libraries' documented calls, with the same behaviour as today: work runs in the background, results arrive on the main thread, and the progress bar starts and stops as before.

Right now the show/hide wait logic in RechargeProcessActivity picks between smoothProgressBar and smoothprogressbarParent. It makes the chosen one visible and calls a() on it when showing. When hiding, it calls b() and then sets it INVISIBLE or GONE. Both fetch paths build an Rx chain as obs.b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and then subscribe an Observer<Object>. Each stores the result with compositeSubscription.a(subscription). The names say nothing about intent, so I have to read them against the surrounding code. a() runs on show and b() on hide, so they have to be progressiveStart and progressiveStop. The first chain call takes a scheduler before the main-thread hop, so it is subscribeOn. The second is observeOn. The container call that takes a Subscription is add.

The one mapping I can't read straight off the code is Schedulers.b(). These are network and status fetches, and the fragments being fixed alongside use Schedulers.io() in the same position, so I'm taking io() here too. That choice decides which thread pool the fetch runs on, so it is worth a reviewer's eye. I'm only renaming calls here. I'm not moving to a different progress widget or reorganising the wait-count logic, because the point is to keep behaviour the same and only make the calls readable and resolvable.

The same pattern shows up in the club and offers fragments. They have rx.subscriptions.b fields, n_() for unsubscribe, layoutManager.a(VERTICAL) and short rx imports. They need the same treatment, with CompositeSubscription, unsubscribe(), setOrientation and proper rx imports, so the whole build agrees. In this activity I still need to look at how compositeSubscription is declared and what the rx imports are. I also need to check that it is unsubscribed in the teardown path. If either is still in the short form, the file won't compile once these calls change. Edge cases stay as they are: the null checks on both bars, the swipeRefreshLayout refreshing flag and orientation locking around the status fetch all keep their current ordering.

A test should pin down three things. The observable's work has to run off the main thread, and onNext, onError and onCompleted have to arrive on the main thread. The visible progress bar has to get progressiveStart when shown and progressiveStop before it is hidden, for whichever of the two bars exists. And each subscription has to land in the composite so that tearing down the activity cancels an in-flight fetch.